In the related-goods SKU selection popup, option labels that were earlier greyed out or recoloured keep that text colour after they return to their default background. A stale SKU match can also remain after the selection changes. Labels should fully return to their normal look, and the matched SKU should always reflect the current full selection.

Today `updateSku` walks the option TextViews. When an option goes back to normal it only calls `setBackgroundResource(R.drawable.shape_bg_2dp)`. Any text colour set earlier for a disabled or selected state stays on. I don't want to hard-code a colour. So I inflate `R.layout.content_sku` once per `updateSku` call and read its `textColors`, which keeps the reset in line with whatever the layout defines, including a state list. Then I apply that with `setTextColor` right beside the background reset. Inflating inside the loop would be wasteful, so the inflate happens once, before the loop.

Second, when every row has a choice, the code maps over `sku_data` and only assigns `skuData` when a name matches. If nothing matches, the previous match stays. Clearing `skuData` to null before the lookup fixes that. A test should check two things. First, a deselected option has the layout's default text colour again. Second, a full selection with no matching name leaves `skuData` null.